In MultiDemoActivity the click counter that numbers new fragments is a bare field called `i`, so its purpose is unclear. The counter should get a descriptive name. Behaviour must stay the same. This belongs to a wider cleanup of misspelled and vague identifiers across the app.

The activity keeps an int field `i`. `onClick` uses it to build the label "第…个Fragment" for `btn_add_fragment` and increments it after the switch, so the increment runs for every button. The Javadoc already says the field counts clicks on all three buttons, not only fragment additions. The name `i` hides that. A reader could easily take it for a loop index or a fragment counter. I am renaming it to `clickCount` so the name matches the documented meaning.

I am not making the increment conditional on the fragment button. That would change the labels the comment describes, such as 第0个 then 第2个. The field stays package-private and keeps its initial value of 0. I should still check whether anything outside the class refers to `i`. No new test is needed beyond confirming that the labels stay the same, for example fragment, URL, fragment still giving 第0个 and 第2个.